The home screen has only the "me" tab, so there is nowhere to see my notices or reach my lists: goods I commented on, my purchases, listings, giveaway applications and auctions. A Message tab is needed, placed before "me" and reachable from the home screen.

HomeActivity's onCreate turns off the swipe-back gesture and adds a single tab, R.string.tab_me with a UserFragment. It then selects tab 0 if the tabs list is not empty, so today the user tab opens first. To bring in messages I add a tab with R.string.tab_message backed by a new MessageFragment, registered before the user tab. Because selectTab(0) picks whatever comes first, the Message tab becomes the default on launch. I am accepting that on purpose rather than adding selection logic. Tab order is simply insertion order, so no other wiring is needed in the activity.

The fragment still has to be written. It needs its notice list ("mylistview") and entry rows such as "Rel_mysell" that send a logged-out user to the WeChat login screen. The tab_message string resource must exist and should read "消息", since the test clicks it by that label. A test should pin down that the tab opens from HomeActivity, that entries ask for a login when logged out, and that each entry lists the right goods by state.